The comparator that sorts levels by name uses numbered local names like l1, l2, level1 and level2. These hide which side of the comparison each value belongs to, which makes the code hard to read. The names should say which operand each value is. Sorting behaviour must not change.

Right now compare in LevelNameComparator casts both arguments to Level, looks up a LevelEntry for each through levelLabs.getPaint, and returns the result of comparing the two entry names with String.compareTo. The logic is fine, but the locals are named l1, l2, level1 and level2. "level1" is actually a LevelEntry, not a Level, so the name misleads the reader. I'll rename them to lhsLevel, rhsLevel, lhsEntry and rhsEntry so each name shows both its operand side and its type. That fits the existing lhs and rhs parameter names better than something like first and second would.

This is a pure rename. The casts, the getPaint lookups, the comparison direction and the case-sensitive ordering all stay the same, and so does the comment about uppercase names sorting before lowercase ones. No callers are affected. Any existing sort test should still pass unchanged, including one that checks that uppercase names sort first.